The error converters, including the one for FfiContentKeyException, implement and call the size-computation method under the unclear name allocationSize_I7RO_PI. That name is awkward and does not match the plain allocationSize name the rest of the FFI converter code is expected to use. The method should be called allocationSize everywhere, with sizes and behaviour unchanged.

Today FfiConverterTypeFfiContentKeyError overrides allocationSize_I7RO_PI. It returns 4 for NotFound, WrongPassword and ImportInvalid. For Policy and Other it returns 4 plus FfiConverterString.INSTANCE.allocationSize_I7RO_PI of the payload string. The suffix is unclear and makes the converter contract hard to read. Because the method is an @Override, renaming it here alone would break compilation. The FfiConverterRustBuffer declaration and FfiConverterString's implementation probably need a look so they move together. Every sibling error converter also has to follow: AppLock, Server, PublicKey, Directory, Outbox, Messaging, and the others. The Directory class Javadoc that names the method needs updating as well.

I'm doing a pure rename rather than adding an allocationSize alias next to the old name. An alias would leave two entry points with the same meaning. No branch logic or byte count changes, and the NoWhenBranch fallback stays.

A test should check a few sizes. Payload-free variants should return 4. Other("ab") should return 14, as the existing comment states. Any caller still using the old name should fail to build.